The wallpaper grid screen does not build against the libraries the project actually uses. Its networking, ad loading and ad callbacks refer to short, unclear types and method names that do not match the real Volley and Google Mobile Ads APIs. It also imports AppPrefs from a package the other screens no longer use. The screen should use the same Volley and interstitial ad APIs, and the same shared AppPrefs, as the video and text screens. It should also stop starting a second wallpaper fetch when it first opens. That way it compiles, behaves like its siblings and stays readable.

Right now the activity fetches wallpapers by building a request through types with unclear names. The listener is a `p_2.b_2<JSONObject>`, the error listener is a `p_2.a_2`, and the request is an `n_2` with a `b0(false)` call. It gets a queue from `n3.n_2.a(context)` and calls `a(request)` on it. The AdMob interstitial works the same way: an `a_2` field, a builder `d_2.a_2().c()`, a load callback with methods `a` and `b`, and a full-screen callback `t7.g_2` with methods `b`, `c` and `e`. Restoring scroll calls `x1` on the layout manager. None of these names match what the rest of the code uses. The other screens are moving to the real `com.android.volley` and `com.google.android.gms.ads` types, and to `utils.AppPrefs`. If this activity keeps the old names, it will not compile alongside them.

The fix is to swap each unclear name for the real API it maps to, keeping the behaviour the same. `Response.Listener<JSONObject>` and `Response.ErrorListener` wrap the existing `parseWallpapers` and `onLoadError` handlers. The request becomes a `Request<JSONObject>` built from `WallpaperRequest`, with `setShouldCache(false)`, and it is added to a queue from `Volley.newRequestQueue(context)`. `onLoadError` takes a `VolleyError`. The ad code uses `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdFailedToLoad(LoadAdError)` and `onAdLoaded`), and `setFullScreenContentCallback` with the showed, failed-to-show and dismissed methods. Showing the ad becomes `show(this)`, and scrolling becomes `scrollToPosition`. I could write thin adapters around the old names, but that keeps a second, unclear vocabulary alive that every sibling screen is dropping. A direct rename is clearer and matches what PopularFragment and LatestVideosFragment are getting.

The AppPrefs import moves from `common` to `utils`. The wallpaper code depends on `getSecureToken`, `getAdmobInterstitialId` and `getScrollPosition`, so I need to check that the `utils` class exposes those exact names through `INSTANCE`. PopularFragment now calls `getAdmobInterstitialId` with that casing, which is a good sign.

The other behavioural change is the `this.loadWallpapers()` call at the end of the setup method that wires up the retry click. The method further down restores the scroll position when the shared list is populated, and otherwise takes an else branch. That branch probably triggers the fetch when the list is empty, so on first launch both paths fire. The result is two requests, two progress dialogs, and the list getting filled twice. I'll drop the setup call and let the resume path own loading. I still need to confirm that the else branch really does call `loadWallpapers`. If it doesn't, the screen would open empty.

Edge cases: the load callbacks are asynchronous, so the field read right after `InterstitialAd.load` still reflects whatever is already stored. I'm only renaming here, so the order of storing, clearing on dismissal and falling back to Unity Ads stays as it is. `onLoadError` still only dismisses the dialog. `getLogTag` calls and the discarded `adError.getMessage()` stay as they are.

For testing, the main check is that the project compiles with the real Volley and Play Services ads dependencies. Beyond that, a test should confirm four things. Opening the screen with an empty shared list sends exactly one request. That request has caching disabled. An error response dismisses the progress dialog without showing the connection layout. Returning with a populated list calls `scrollToPosition` with the saved position and does not fetch again. A loaded interstitial should be shown after `openWallpaperDetail` when an item is tapped, and dismissing it should clear the field.